The HTTP helper classes carry small redundancies that linters and the compiler flag: casts that do nothing, locals that are assigned and then returned right away, and values computed but never used. The goal is clean code with no warnings and unchanged behaviour.

In BoHttpBase there are two loops over parmas.keySet(), one that builds the form's nameValuePairs and one that appends query parameters to requestUrl. Each loop walks an Iterator<String> and then casts i.next() to String. The iterator is already typed, so the cast does nothing and only produces a warning. Dropping it leaves the keys, the order they come in (still HashMap order, as the comment says) and the string built from them exactly the same. I am not switching to an enhanced for loop because that would be a larger edit than this cleanup needs.

The same cleanup happens elsewhere. In BoHttpUtil the JSON probe no longer stores its parsed object, and a temporary before the return goes away. Other trivial returns are inlined, and an unused rotation read is removed. None of this changes runtime behaviour, so no new test is needed. The existing request paths for form posts and GET query strings should still produce the same output.